The layout code in the photo album views still sets sizes with bare numbers like -1 and -2. These are hard to read and easy to get wrong. It should say MATCH_PARENT and WRAP_CONTENT by name so the intent is plain, and layout behavior should stay exactly as it is now.

In the HistoryPhotoCardView constructor, after reading the QzoneConfig flags and the host activity, the view sets its own layout params with new AbsListView.LayoutParams(-1, -2). A reader has to recall that -1 means fill the width and -2 means wrap the height. Related views in the album code, such as TouchFlipImageView and NormalHeaderCell, use the same magic numbers, and NormalHeaderCell even carries a comment spelling out what -1, -2 and 3 mean. That comment is a sign the literals need explaining. So I'm swapping each literal for its named constant, and the same goes for gravity values and SDK level checks.

Here I use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, not the ViewGroup ones. Both resolve to the same values, but naming the same class that gets constructed keeps it consistent. The values are identical, so the view still fills the list row's width and wraps its content height. This is purely about readability. A test only needs to confirm that the card still gets params of width MATCH_PARENT and height WRAP_CONTENT when it sits in a list.